The app keeps the local id of the order being built, edited or viewed in a global named as if it held a "last sync time". The order history detail screen reads it into locals called syncTime and hands those to calls that plainly expect an order id. The dish-comment callback also calls its second argument restaurantName although it carries a dish name. The background comment-sync job names its fields after unrelated order details. These names make it easy to pass the wrong value. The names should say what the values are, and nothing about behaviour should change.

Today the screen reads Application.getLastSyncTime() and uses it everywhere an order id is needed. It goes to updateOrderStatus when a dish is rated and to updateOrderDishState when a dish is commented. It also goes to getOrderById, to decide whether the order was just submitted, which holds when add_time is under five minutes old. It goes to CameraActivity as the "order_id" extra, and the old comment there even admits that "lastSyncTime is passed as the order id". On going home, and on back when the screen was opened from history, it is reset with setLastSyncTime(-1). The Application field's own doc already calls it the local id of the current order, with -1 while a new order is built. Only the name is wrong.

So the cause is naming drift, not a logic fault. A value called a time that is really an id reads like a mistake at every call site, and the next person may "fix" it by passing a real timestamp. I will rename the field and its accessors to currentOrderId, setCurrentOrderId and getCurrentOrderId, and the locals in this activity to orderId. I considered keeping the old accessors as thin wrappers, but the value has a single meaning. Two names for one global would only keep the confusion alive. A clean rename across every caller is better.

The same problem exists in onDishCommented. Its second parameter is named restaurantName, yet it goes into OrderHistoryDetailSyncRunnable in the slot that is then sent as a name next to the dish id. The runnable's own run() says the restaurant id and name come from the activity. I will rename the parameter to dishName, both here and in the DishRatingListener interface so the contract matches. The runnable's fields are worse: peoplenum, ctname, tablenum, remark and addTime hold the dish id, dish name, rank, comment text and tidishesid. Its getOrderDishNames call is stored in an array used as two server ids. I will rename those to match what they hold. Argument order and the positions passed to submitOrderInfo stay as they are, so what goes over the wire does not change.

Edge cases are mostly about not disturbing the -1 sentinel. Every "> -1" check and every reset to -1 must carry over exactly. So must the branch in onDishCommented that uses dishId when isorder is 0 and tidishesid otherwise. In that branch both the local update and the adapter update come before the background sync, and that ordering must hold. The runnable's doc warns that its three long arguments swap easily. With real names that risk drops, but I still need to check the call site keeps orderId, dishId, dishName, rank, text, tidishesid in order.

Other files use the old accessors and must move with the rename. OrderResultHandler and SaveOrderTask set the id after an order is stored. DishSaveTask reads it to find raw_id and to update the order note. Two tests, EditDishesActivityTest and OrderHistoryDetailActivityTest, read it to look up the stored order. Comments that mention setLastSyncTime or "last sync time" need updating too. A project-wide search for the old names should find any caller I would otherwise miss.

For tests, the existing ones should pass with only the accessor renamed, which is the main evidence that behaviour is unchanged. It is also worth pinning that after an order is saved, getCurrentOrderId() equals the id getOrderById resolves to. A comment sync test should check that submitOrderInfo receives the dish id, dish name, rank and comment in the same positions as before.